On the home screen, when the user has no parked-car order, tapping navigate does not take them to the nearest parking lot. Only the order's lot is covered. The map app should open with the nearest lot's coordinates as the destination, so that someone looking for parking can drive there directly. The existing navigation to an order's lot must keep working.

Today the home fragment's nearest-lot branch fills in only the lot name and the "距您…km" distance text. ParkingLot has no latitude or longitude fields, so the coordinates from the server are dropped. When there is no order, the map chooser probably has no destination, or a stale one. The navigation code likely reads "lat" and "lon" from PrefsHelper, though I still need to check that. I'll give ParkingLot latitude and longitude string fields with getters. When the nearest lot is displayed, I'll write them into PrefsHelper under "lat" and "lon". That way the existing navigation path picks them up without a second source of coordinates. Keeping them as strings avoids reformatting, so the test can compare the exact text. One edge case: when an order appears later, its coordinates must replace these, which the order flow presumably already does.

In HomeFragmentTest, the navigation steps (tap nav_tv, choose the first app in the dialog's rv_content, catch the ACTION_VIEW intent) currently sit inline at the end of the order test. I'll move them into a helper that returns the intent's data Uri. Then, before any order exists, the test can assert dlat 31.2304 and dlon 121.4737 for the nearest lot. After the order is added, it asserts dlat 31.2304 again for the order's lot.